The "today" tab fragment no longer fits the shared fragment base class. That base class now owns a single template: inflating the layout, setting up the views, lazy loading, and paired shown and hidden callbacks. This fragment still overrides hooks that the base class no longer has. It also calls unclear one-letter methods for switching pager pages, passing arguments and getting the activity.

It should build again against the base class and use the standard Fragment and ViewPager calls. Its visibility listener should be told true each time the tab is shown and false each time it is hidden. Statistics should keep reporting through the stat SDK.

Right now IndexTodayNewsFragment overrides inflateLayout, onStartTab, onPauseTab and onLazyLoad. It reaches the framework through names I can't read meaning into. It switches pages with viewPager.a(position, true). In newInstance it stores the "tag" bundle with fragment.g(bundle). It builds the tab indicator with LayoutInflater.from(i()). The base class now declares initContentView as its abstract inflate step, plus initViews, lazyLoad, and an onVisible/onInvisible pair. Every @Override on the old hook names therefore fails, so the fragment stops compiling. The one-letter calls are also unclear compared to setCurrentItem, setArguments and getActivity.

I'm mapping each old hook one to one onto the base class template instead of adding shims that forward old names to new ones. inflateLayout becomes initContentView, with the same body. onStartTab becomes onVisible and onPauseTab becomes onInvisible. Both still call super and then notify visibilityListener. The empty onLazyLoad becomes an empty lazyLoad, which the base class calls on every visibility change anyway. initViews already matches. The pager calls become setCurrentItem(…, true), keeping the smooth scroll. newInstance uses setArguments, and the indicator inflater uses getActivity(). The comment on the static viewPager is reworded to say it is set in initContentView. Static calls made before the first inflate still find it null.

The base class computes visibility as prepared, user-visible hint, and not hidden. It only fires when that value changes, and it sets hasShown around the pair, so onVisible and onInvisible should stay balanced. One thing to keep in mind: onDestroyView clears isPrepared and re-evaluates, so a tab that is showing gets onInvisible on teardown. The listener will hear false there, which seems right. getActivity() in initViews should be non-null, because the base class calls initViews from onActivityCreated. The push jump path still clears IndexActivity.isFromPush before moving the pager, so that behaviour is unchanged.

The StatAgent import moves from the stat SDK's core package to its agent package. I probably need to confirm the class really lives there in the SDK version the build uses. The other tab fragments are being moved onto the same template in the same pass. IndexDdqListFragment gets initContentView, initViews, lazyLoad and onDestroyView. IndexPersonalFragment gets setArguments and isVisibleToUser. Any remaining subclass of BaseFragment still needs a look for leftover old hook names.

A test should pin down three things. First, visibilityListener receives true when the tab becomes shown and false when it is hidden or its view is destroyed, strictly alternating. Second, switchToPage leaves the pager on the requested item. Third, newInstance puts the tag into the arguments under "tag".